The payment method screens build their combined state with a redundant cast to Flow wrapped around the combine call. That adds noise and hides what the code does. It should read plainly, with behaviour, initial value and lifecycle handling all unchanged.

In PaymentMethodManagementScreen, four flows (selectedPaymentMethod, paymentMethod, ibanOrCardNumber, expiry) go through FlowKt.combine with the combiner cast to Function5. The result is then explicitly cast to kotlinx.coroutines.flow.Flow before it is passed to collectAsStateWithLifecycle. combine already returns a Flow, so the outer cast does nothing. It only makes the long argument list harder to read. I'm dropping just that cast. I'm keeping the Function5 cast on the combiner, the empty PaymentMethodInfo initial value, the null lifecycle arguments, and the trailing 0, 14 arguments, so the default STARTED-gated collection stays as it is.

The same redundant cast appears in NorsavexStatusScreen, and I'm applying the identical cleanup there so the two call sites stay consistent. Other screens probably follow the same pattern and still need a look. No behaviour changes, so the main check is that everything compiles and the overload resolves to the same collectAsStateWithLifecycle. A test, if any, should confirm the screen still shows the empty PaymentMethodInfo until all four flows emit.